The UI widget code refers to the graphics library's batch and colour types by short, unclear names such as `g2d.f` and `graphics.b`. These do not match the library's public API, so the code is hard to read and won't build against the real library. The widgets should use the library's actual type names, with behaviour unchanged.

Right now `Widget` imports `com.badlogic.gdx.graphics.g2d.f` and uses it as the batch type in `render` and `renderAt`. Its `tint` field is a fully qualified `com.badlogic.gdx.graphics.b` built as opaque white. These line up with libGDX's `SpriteBatch` and `Color`, so I'll import those and use them by name. The default tint stays (1, 1, 1, 1), and the child-walking logic in `renderAt` stays as it is.

The signature can't change in `Widget` alone. `CounterWidget`, `ImageWidget` and `TextWidget` all override `renderAt` with `@Override`, and `WidgetList.render` and `Viewport`'s batch fields pass the batch through, so they all switch to `SpriteBatch` together. The same applies to their font, sprite and colour members and calls, such as `getBounds(...).width` and `setBounds`/`draw`. Other callers of `render` elsewhere in the project probably need the same treatment and still need a look.

The compiler checks most of this, because any override left on the old type fails `@Override`. A small render test should still confirm that children get the same batch and that `tint` starts as opaque white.